The suggestions list shows the wrong colleagues when it scrolls or when its data changes. Each row is filled in only the first time it is inflated. After that, a recycled row keeps the name, avatar, phone icon and click actions of whatever item it first showed, even though it now sits at a different position. The position-to-holder lookup used to refresh presence also goes stale, so presence updates can land on the wrong row or be missed. Every row should always show, and act on, the item at its current position.

Right now `getView` does all of its work inside the `convertView == null` branch. That branch inflates the layout, builds a `ViewHolder`, binds the item, attaches listeners, loads the avatar through `GlideHelper`, sets the title, calls `updateBLF` and `setPhoneIcon`, and records the holder in `colleagueItemViewHolderHashMap` under the position. When `ListView` passes in a recycled view, the method skips all of that and returns the view untouched. So the row keeps its old item, its old listeners and its old avatar. The map also never learns the new position, and it keeps pointing the old position at a holder that now shows something else. The doc comment on `getViewHolderByposition` openly says holders are stored only on first inflation. That is the root of the problem.

The fix is the usual view-holder pattern. I inflate and attach a new `ViewHolder` as the tag only when there is no convertView. Then I always fetch the holder from the tag and rebind it on every call: `setItem`, `addActionListener`, the avatar load into `leftIcon`, the title, `updateBLF` and `setPhoneIcon`. Rebinding exposes one gap. When `item.getContact()` is null the title is never set, so a recycled row would keep the previous colleague's name. I clear it to an empty string in that case. The avatar call still dereferences `mActionInterface` without a null check, just as it does today. I keep that behaviour and the comment about it as they are.

The map needs more care. If I only `put(position, holder)`, a recycled holder stays registered under its old position too. A presence refresh for that old position would then update a row showing a different colleague. Before putting the new entry I remove the holder from the map's values, so each holder is registered under exactly one position. Because `values().remove` drops only the first match, there must never be more than one entry per holder, and this removal step keeps it that way. I also update the comment on `getViewHolderByposition` so it says it returns null when no row is currently bound to that position.

A test should recycle a view across two positions. It should then assert three things: the title and item match the new position, a null contact clears the title, and `getViewHolderByposition` returns the holder for the new position and null for the old one.